AppHelper has become a dumping ground. It implements an interface whose purpose is unclear and carries helpers nobody in this app needs: custom-tabs package lookup, redirect URIs, navigation option building, and a scripting "object function" dispatcher. Each of these drags in unrelated internal dependencies. Please trim it down to the helpers the app actually uses. The MP4 compatibility check should work directly on the media player's extractor input and byte-buffer types. Share events should be reported through our error-reporting logger. AppHelper should also offer a way to get the current process name and to log a throwable.

Right now AppHelper is an object that implements c1_2, an interface whose role is unclear. It exposes itself through an `instance` field and overrides `zza()` by reading through several internal measurement classes. Alongside that it holds the custom-tabs helpers (`getCustomTabsPackage`, `getCustomTabRedirectUri`, `getValidRedirectUri`), guarded by CrashShield and reading from SdkContext. It also has `navOptions`, which pokes at single-letter fields of navigation builders, and `callObjectFunction`, which dispatches calls on some interpreter's object model. None of this relates to sharing, signatures or media sniffing, which are what the rest of the object does. These members are also why the import list pulls in Utility, CrashShield, SdkContext, OneArgFunction and the measurement packages.

The cleanest fix is to drop the interface, the `instance` field, the `zza` override and all of those unrelated helpers outright. I could keep them as thin deprecated wrappers, but that keeps the dependencies alive, and removing the dependencies is the whole point. Before deleting them I still need to search the project for callers of `AppHelper.instance`, the custom-tabs methods, `navOptions` and `callObjectFunction`, along with anything that treats AppHelper as a c1_2. Any callers I find need to move elsewhere or go too. The `customTabsPackages` array exists only to feed `getCustomTabsPackage`, so it goes with it.

`isSupportedMp4` currently takes a PeekableInput and reads it into a ParsableBytes, which look like local copies of the player's extractor abstractions. I'll switch it to ExoPlayer's ExtractorInput and ParsableByteArray so callers inside an extractor can pass their input straight through. The mapping is mostly mechanical. `length()` and `peekPosition()` become the `length` and `peekPosition` properties. `peekBytes` becomes `peekFully`. `readLongValue` becomes `readUnsignedLongToLong`, used for the 64-bit extended atom size. The walk itself stays as it is: the 4096-byte cap when the length is unknown or larger, the size-zero atom that extends to end of input only when the length is known, the ftyp brand loop, and the final `foundGoodFileType && stream == isFragmented`. One thing to confirm is that `peekFully` throws or returns the same way the old peek did at end of input, because the loop relies on that to stop.

For the share event, the call to `EventTracker.capture` with the message, the two maps and the empty string becomes `SentryLogger.captureMessage` with the same arguments. The `share_identity` and `share_biz_name` entries are still put into the second map beforehand. I should check that `captureMessage` takes its parameters in the same order and treats the maps the same way.

In the signature helper, `packageInfo.signatures` is nullable under the current SDK typing. Iterating it directly won't compile cleanly, so I'll assert non-null there. A null array becomes a thrown exception, which probably lands in the existing catch in that helper, though I should verify that catch covers it. I'm also adding `mainProcessName()`, which delegates to ProcessUtils.getProcessName, and `logThrowable`, which forwards to `Logger.instance.e` with an "AppHelper" tag. That gives callers one place for both instead of each importing those utilities directly.

Tests should cover `isSupportedMp4` on a plain MP4 with an accepted brand and on a fragmented file with moof/mvex, each with `stream` both true and false. They should also cover a file whose first atom uses the 64-bit size form, a size-zero atom with known and with unknown length, and input shorter than the header. A separate test should check that the share event reaches SentryLogger with `share_identity` and `share_biz_name` set, and a compile check should confirm that nothing still references the removed members.